When an employee taps YES in a confirmation dialog, the action goes through but the dialog stays open. After stopping work, "Are you sure you're finishing?" still covers the "STOP saved" and "Thank you, see you tomorrow!" screen. Undoing a mistaken START has the same problem with its prompt. Confirming should close the dialog so the result shows. The clock-job tests should cover both the full start-and-stop flow and undoing a START.

Today the confirmation in Dialogs renders a title, an optional message, a confirm button wired straight to onConfirm and a cancel button wired to onDismiss. Nothing closes the dialog on confirm unless each caller's onConfirm also clears whatever state keeps the dialog visible. The STOP and undo-START flows probably only do the work, so the prompt stays up. I could fix each caller to hide its own dialog, but the shared component is the single place every confirmation passes through. So I'll make its confirm button call onConfirm and then onDismiss. That fixes every confirmation at once, and I'll update the class comment to say confirming also closes the dialog. One edge case: a caller that already dismisses inside onConfirm will now have onDismiss run a second time. That is probably harmless if dismissing only resets a flag, but I should check the existing callers.

In ClockJobsTest I'll extend the sign-in-and-START test into a full day: tap "■ STOP", see "Are you sure you're finishing?", tap YES, then expect "✓ STOP saved", "Thank you, see you tomorrow!" and "Back to work". I'll also assert with assertFalse that the question text is gone, since that is exactly the regression. A second test starts at "Osiedle Zielone", taps "Mistake? Undo START" and confirms. It then checks that "▶ START" is back and that neither "WORKING since" nor "Undo the saved START?" is still on screen.